In the bet method dialog, a light-bet stake typed on the keypad and confirmed with the keypad OK key takes effect in memory straight away. That happens even if the user then leaves the dialog without pressing the main OK button. The rest of the app therefore sees a stake the user never accepted, and the value sitting in memory no longer matches what is saved. Any stake edit should stay pending inside the dialog. It should be applied and saved together with the method choice only when the user presses the main OK button.

Today the keypad OK handler parses the entered text, with the current App.properts.lightBetMethod as the fallback. It clamps the result: anything below 2 shows the rejection panel and uses 2, and anything above 500000 is capped. It then writes the result straight into App.properts.lightBetMethod. The comment there says only the in-memory value changes because save() runs only from the main OK button. That is the problem. If the dialog is dismissed another way, the shared properties object still holds the new stake, and anything reading it afterwards sees an unconfirmed value that is also unsaved. The keypad cancel path restores the display from App.properts.lightBetMethod. So after a keypad OK, "last accepted" already means the uncommitted edit.

I want the dialog to own a pending copy. I'll add a lightBetValue field and initialise it in the constructor right after App.properts.load(), so it starts from the freshly loaded value. Keypad OK writes only to this field, for both the forced 2 and the clamped value. Keypad cancel restores the display from it, and the parse fallback uses lightBetValue.floatValue(). The main OK button copies it into App.properts.lightBetMethod next to betMethod = selected_item, just before save(). Only that path commits anything. I'll update the comment to say the pending stake is copied and saved only from the main OK button.

I considered snapshotting the original value and restoring it on every dismissal path instead. That is more fragile, because every exit route would need the restore, and the global would still be wrong while the dialog is open. A local pending value avoids both. The type stays Float, matching the property, so the existing floatValue() call and the later assignment carry over unchanged. One thing still needs a look: whether other code reads App.properts.lightBetMethod while the dialog is open and expects the live edit, for example to refresh a display. If so, it would now see the old value until OK.

A test should open the dialog and enter a stake on the keypad. After keypad OK and then closing without the main OK, App.properts.lightBetMethod should keep its original value. After the main OK it should hold the edited value and be saved. It should also check that keypad cancel after a keypad OK restores the pending value, that entries below 2 become 2, and that entries above 500000 are capped.